The SDK's interstitial interface is called `InterstitialAd2`, an unclear name that leaks into `AdNetwork.createInterstitialAd` and the listener callbacks. Publishers and adapter authors should see a plain `InterstitialAd` type everywhere, so the public API reads naturally and matches the other ad formats.

Today `AdNetwork.createInterstitialAd(Activity)` returns `InterstitialAd2`. The same name appears in `InterstitialAdListener.onClosed`/`onClicked`, in `AdMobInterstitialAd`, and in the tests and example code. The plain name is probably avoided because the AdMob adapter also imports Google's `com.google.android.gms.ads.InterstitialAd`. Two simple names that are the same cannot both be imported into one file. I'm renaming the interface itself rather than adding an alias or a subtype. A second type would leave two names for one concept.

The conflict is settled by keeping the SDK type imported and writing Google's class fully qualified wherever it appears. In `AdMobNetwork` that is the class-presence check in the constructor. In `AdMobInterstitialAd` it is the field declaration and the `new` in `startLoading`. In the test it is the reflective cast. That test file uses a wildcard import for the interstitial package, so it needs an explicit single-type import of our `InterstitialAd` to win over any clash. Other adapters and callers still need a look. The existing interstitial test should still load and show the ad and record the events "loaded", "opened", "closed", "clicked" in that order, now typed as `InterstitialAd`.